When the remote ad config picks banner type 2 (Audience Network), our activities each load the banner through a different native-ad loader class, imported from several different packages and constructed with a magic `4` argument. The result is inconsistent banners across screens. All these screens should show one consistent Audience Network banner from a single shared loader.

In this activity, the banner branch creates a `NativeAdLoader(this, 4)` imported from `nativeads` and calls `loadAd(frAdaptivebanner)`. That happens only when `bannerAd` is null, so the banner is not requested twice. Other activities import a class with the same name from `adloader`, `ads`, `banner` or `nativead`. At least one of them calls `loadInto` instead of `loadAd`. So "the Facebook banner" really means several loaders with different behaviour. I want every screen to use one shared `AudienceBannerLoader` from `banners`. It takes only the activity and exposes `loadAd(container)`.

I swap the import, the field type and the construction here. I keep the null guard so a re-run of the block still doesn't create a second loader. The `4` argument goes away because a plain banner needs no layout variant. The same edit is needed in every activity that still holds a `NativeAdLoader`, including the one calling `loadInto`. The old loader classes are probably unused afterwards, but that needs a check. A test should confirm that banner type 2 fills the container once and that running the block again doesn't reload it.